Several command builders assign a freshly built JSON object to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. The builders should return their values directly, with the JSON they produce staying exactly the same.

Right now `createGenericCmdJsonObject` in `Command` builds a `JsonObject` with `_id`, the two time-to-live constants from `EdmToForumHelper`, `communicationLossDuration`, `commandDuration` and an empty `parameters` array. It stores that in a local called `response`, then immediately returns it. Nothing else touches the variable, so it adds a line and a name without meaning. The same shape shows up in `ChangePasswordCommandHistoric.buildJsonObject`, and probably in other command subclasses too. They all need the same cleanup so the style is consistent.

I'll return the chained expression directly. The chain order and keys stay the same, so the output is unchanged, and subclasses that append to `parameters` afterwards are unaffected. There is no behavioural edge case here. An existing test that compares the generic JSON fields, if there is one, is enough to confirm nothing shifted. I won't add new assertions just for this refactor.